When a client signs in, the main screen shows only the title bar, the NAV date area and the settings drawer. There is no home dashboard in the main area, and the "as on" NAV date label is not filled in when the screen opens. Clients should land on their home dashboard inside the drawer screen. The NAV date should be fetched from the server when the screen is created. The dashboard must not be duplicated when the screen is recreated, for example after rotation. No NAV request should go out when requests are currently blocked for the session.

Today `MainFragment.onCreateView` inflates the binding, sets up the drawer list with `DrawerClickListener`, wires `btnMenu` to open the drawer, and returns. Nothing in it asks for the NAV date, so the "as on" label that `NavUpdateListener` is meant to fill stays empty. Nothing is placed in the home area either. The class comment describes only the title bar, the NAV switch and the drawer rows. I'll update it to mention the home dashboard in `R.id.homeContainer`.

For the dashboard I'll use `childFragmentManager` to replace `R.id.homeContainer` with `ClientHomeFragment`. The container lives inside this fragment's layout, so a nested fragment is the right owner. I'll only do this when `savedInstanceState` is null. On recreation the child manager restores its own fragment, and replacing it again would throw away that state. I still need to confirm the layout actually has `homeContainer`.

For the NAV date I'll add a `loadNavDate()` method. It first checks `ApiUtils.isRequestBlocked` and returns early when requests are blocked. Otherwise it builds the URL from the session's `domainName`, `hostSuffix` and `ApiUrls.NAV_UPDATED_DATE`. It then queues an `AuthenticatedPostRequest` through Volley, with `NavUpdateListener` as the error side and a `SuccessListener` wrapping it. `AuthenticatedPostRequest` seems to take the URL inside a `Ref.ObjectRef`, so I'll pass it that way rather than as a plain string. The `30` given to `SuccessListener` is probably the code `NavUpdateListener` expects for this response, and that needs a look. `userSession!!` assumes the session is already set by the time the view is created, which I should check.

A test should pin down three things. On first creation exactly one home fragment is added. On recreation no second one is added. When requests are blocked, no NAV request is queued; when they are not, the request URL is built from the three session and constant parts.